The archive result callback in ResultObserver still points at the old archive fragment, its arguments type, and their member names. That screen now lives in the episodes package under new names, so this callback must target it again, or it won't build and results won't reach the screen.

In the else branch of ResultObserver, the target is cast to ArchiveFragment. If the value is ArchiveArgs, the code stores it on viewModel.args. It then clears the list with adapter.submitList(ArrayList()) so rows from the previous arguments are not shown with the new ones. Last, it sends the value through viewModel.request.trySend. The fragment has moved to episodes.EpisodesFragment, the arguments to episodes.EpisodeRequest, and the members are now currentRequest, contentAdapter and actor. I could rename every use in the branch, but aliasing the new imports to the old local names keeps the rest of the branch untouched. Then only the three member accesses need to change.

The order has to stay the same: store the request, clear the list, then send to the actor. If the list were cleared after sending, stale rows could sit beside fresh ones. It is worth checking that actor still accepts trySend with an EpisodeRequest. A test should post an EpisodeRequest to this observer with an EpisodesFragment target. It should assert that currentRequest is set, the adapter list is empty before loading, and the actor receives the value. Values of other types should still be ignored.